When a user opens one of their support tickets and nobody from the support team has answered yet, the detail screen shows only the user's own messages. Nothing tells them what happens next, so the ticket looks ignored. While a ticket is still open and has no staff reply, the conversation should end with a short, centred grey notice: "客服将在工作时间内回复您". The notice should go away once an admin replies or the ticket is closed. Opening or updating the conversation should still scroll to the newest message.

TicketDetailScreen reads the ticket, the sending flag and the error message from the FeedbackViewModel it receives. It shows a spinner and returns early when there is no ticket. Otherwise it renders the messages in a LazyColumn and, in a LaunchedEffect keyed on messages.size, scrolls to index messages.size - 1. The screen already tracks hasAdminReply and isClosed. Nothing is added after the last message, so an open ticket with no staff answer ends on the user's own bubble.

I will add one extra LazyColumn item after items(messages), shown only when !hasAdminReply && !isClosed. It is a full-width Box holding the notice text in TideTextSecondary at 13sp scaled. I am building it from plain modifiers and not a new shared component, because it appears only here. Modifier order matters. The outer padding comes first so it stays outside the grey box. The clip to a 12dp rounded shape has to come before background, or the corners will not round. The inner padding comes last so the text is inset. Every size is multiplied by s, like the rest of the screen.

Scrolling is the tricky part. Under the same condition, the scroll target moves from messages.size - 1 to messages.size. My comment explains this by a processing banner at item 0 pushing the last message down one index. I still need to check what that earlier item is and whether it appears under exactly this condition. If the indices do not line up, the list will stop short of the real last message, or of the notice. The effect stays keyed on messages.size. A reply from an admin changes the count, so the effect runs again with the condition re-evaluated.

I am also renaming the parameter from vm to viewModel and updating every use, including the sendReply call that clears replyText in its callback. Any call site that passes this argument by name needs to change too. Tests should check that the notice shows for an open ticket with no admin reply and is absent once an admin replies or the ticket is closed. They should also check that after load the list scrolls to the last message in both cases.